The contract list model no longer lines up with the updated owner and listener API it builds on. The way it looks up column headers and the names of the snapshot, update and filter callbacks it overrides have been renamed elsewhere, so the model would no longer compile or be called as expected. The contract list should keep its current behaviour under the new API: the same six columns (Contract, Full Name, Date, Price, Qty, Time), no filter on Contract, a full load from the initial snapshot, incremental updates, and rebuilding rows after a filter change.

Today ContractListModel resolves each column header through context.owner.translate with a fixed identifier ("Contract", "Full Name", "Date", "Price", "Qty", "Time"). It registers those headers in columnSet with their value types, removes the filter on the Contract column and refreshes. It then overrides three callbacks: loadSnapshot, which the constructor calls last to fill filtered and rows; onSnapshotChanged, which handles updates under synchronized(this); and applyFilters, which rebuilds rows from filtered after the column filters change. The owner now offers getHeaderByIdentifier instead of translate, HeaderModel registers its columns through addNamedColumn, and the interface the model implements now names these callbacks onInit, onReleased and onReset. The new names, onReleased above all, say little about what the callbacks do, so I keep the existing comments that explain their roles.

This is a rename only. I keep every method body as it is and change only the header lookups and the @Override signatures, and the constructor calls onInit last, for the same reason loadSnapshot ran last. The key point is that the headers must stay consistent. ContractValueProvider matches the incoming attribute against the same lookups, so it has to switch to getHeaderByIdentifier in the same step. If one side changed and the other did not, or if the two lookups returned different strings, every cell would fall through to null. The removeFilter call for Contract must use the same lookup too, or the Contract filter would stay in place.

Any other implementers of the listener, and any callers of the old lookup, probably need the same renames, and I still need to check them. A test should cover four things. Building the model fills rows from the initial snapshot. The value provider returns a value, not null, for each of the six headers. The Contract column has no filter. A filter change and a snapshot update still reach the renamed callbacks and rebuild rows as before.